When a photo is picked for a Quadatia report row, the app decodes it at full resolution, however small the preview it goes into. A large camera picture then takes a great deal of memory just to be shown in a thumbnail. It could also run out of memory. The picked picture should be decoded at roughly the size of the row's picture view instead.

In `QuadatiaReportPicLayout`, when a photo comes back, the code sets `options.outWidth` and `options.outHeight` to the picture view's size before calling `decodeStream`. Those are output fields, not requests, so the decoder ignores them and returns the full image. To reduce the decode, I first read only the picture's bounds with `inJustDecodeBounds`, calling `decodeFile` on the path so the stream is still unread. I then set `inSampleSize` to the smaller of the two ratios, width to width and height to height, and decode the stream. Taking the minimum keeps the bitmap at least as large as the view on both axes, since it is stretched with FIT_XY anyway.

The view can still measure zero wide or high, so each divisor is clamped with `Math.max(1, ...)`. A picture smaller than the view gives a ratio below 1, which the decoder should treat as no reduction. I also close `picStream`, which is currently left open. The test writes a 4000×3000 PNG with `ImageIO` into the device pictures and picks it for the goods row. It then checks that the shown bitmap is less than twice the view's width. The decoder probably rounds the sample size down to a power of two, so I don't check for an exact match. The message prints both widths so a failure is readable.